On the COVID registration screen, picking a suggested patient fills in their details and title. If the operator then types a different name and mobile number for someone else, the new registration still carries the earlier patient's title and id. Registering someone new should take the title from the chosen gender, so that records are not attached to the wrong person.

Today, when a suggestion is picked from the mobile number dropdown, the handler stores patientId and sets designation from the suggestion's category. The Next click then uses designation whenever it is non-null, falling back to gender only when it is null. It also always sends patientId. Nothing clears those fields when the operator edits the form afterwards, so a picked title such as "Mr." and the old id leak into a registration for a different person. I will keep a reference to the picked ReportDetails. On Next, I will treat the pick as still valid only if the current name equals its subject and the current mobile equals its comment. When it is valid, the stored designation and patientId are sent. Otherwise the title comes from gender and patientId goes out as "".

I prefer checking at submit time over clearing state in text watchers. Setting the text programmatically during completion would fire those watchers and wipe the pick, and the check reads only the final form contents anyway. Editing just the name or just the number also drops the pick, which seems right.

The test picks the first suggestion for "98765432" and confirms the name becomes Rahul Sharma. It then changes the number and name, chooses female, gives consent and presses Next. It asserts that the designation extra is "Ms.".